When a user saves a custom filter without a title, it gets the default name "定制" plus a number. That number comes from counting every saved filter in the table, across all users, so a user's first filter can be called "定制4". Numbering should follow only the current user's own filters, both on save and on update.

Right now `DbUtils.count(Class)` runs a plain `SELECT COUNT(*)` over the whole table and returns 0 when the table does not exist. It has no way to filter, so `FilterIMPL` can only count every `JsonRequestMod` row. The fix is to let count take a `Selector`, so the caller can add `where("userID", "=", js.getUserID())`.

Building a separate COUNT statement from the selector's conditions would duplicate where-clause handling that `findAll(Selector)` already has. So count will simply return the size of `findAll(selector)`, treating a null result as 0. Loading the rows costs more than a COUNT, but these tables are small. I still need to check what `findAll` does when the table is missing, so the old "no table gives 0" behaviour holds.

I'm replacing the class-based overload rather than keeping both. That means every caller, including `DbUtilsTest`, switches to `Selector.from(...)`. The tests should still see counts of 3, then 1 after the delete, and 0 after `deleteAll`. One more test should check that two users' filters are numbered independently.